The tests do not match how the app really behaves. The web portal test passes a page parameter and expects it in the loaded URL, and the ad tracker test initialises the tracker by hand. The tests should instead check the portal URL the app actually builds and confirm that an app launch reports START to the ad plug-in.

Today the portal test calls openWebPortal with a params string holding a page value and asserts that page=home sits at the front of the query, ahead of channel, subChannel, platform, lang, server and u8_token. The banner path in the service-level test only checks that the URL contains a u8_token, and that banner probably passes no extra params. So the unit test exercises a case the app likely never produces, while the real URL goes unchecked. I will pass an empty JSON object instead and assert the exact URL without page. I will also tighten the banner check to a full prefix ending in u8_token=u8-, since the token value itself varies.

The ad tracker test currently calls init directly and ignores START. I will drive a real Launcher start and privacy consent, wait for START, then assert the whole ordered CALLS list beginning with init and START. The launch test should also wait for START to reach the plug-in, counting only calls made after it began so earlier entries do not count.